The purchase screen's view model no longer builds against the rest of the billing and transaction code. The package model's fields have new names. The billing use cases take differently named parameter classes. The loading helpers and the disposal helper it relies on have also changed. The product-details query no longer hands back a plain single result. PurchaseViewModel needs to be brought in line with these APIs. Loading packages, applying affiliate codes, selecting a package, requesting a QR code and reporting purchases must all behave exactly as before, including the values sent to the server.

Right now PurchaseViewModel reads TransactionPackageItem through productId, src, flashSale and isDefault. It builds use-case arguments with nested Params classes such as IsBillingReady.Params, QueryPurchases.Params and LaunchBillingFlow.Params. It wraps streams with LoadingTransformers.observable and LoadingTransformers.single, and it hands every disposable to DisposableUtils.addTo(disposable, this). Those names no longer match what the model, the use cases and the helpers expose, so the file fails to compile. The fix is a faithful rename, not a redesign.

For the model I map productId to sku, src to code, flashSale to flashSalePackage and isDefault to isBestChoice. These fields appear in many places: the affiliate merge in copyPurchaseCode, the id collection and detail matching in the product-details query, both selection functions, the event and src lookup when reporting a purchase, and requestQr. On the billing side, ProductDetails still exposes productId, so the matching compares it with item.sku and flashSale.sku. The request map keeps the key "src" and now fills it from packageTransaction?.code. The server contract should not change just because the field is named differently. One comment in the selection code still says packages are matched by productId. That wording is now slightly stale, and I may touch it up.

The use-case parameters become ValidateProductDetailsParams, IsBillingReadyParams, LaunchBillingFlowParams, ReconnectBillingParams, GetPurchaseParams, QueryPurchasesParams and QueryProductDetailsParams. PurchasePackageUseCase, FlashSalePackageUseCase, PostBodyUseCase, PurchaseToSystemUseCase and KolReviewUseCase keep their plain Params, so I leave those calls alone. The loading helpers become loadingTransformer and loadingSingleTransformer. For disposal I switch to addDisposable(disposable), which is probably provided by the base view model. I still need to confirm it clears everything when the view model is cleared, the way addTo did. Once no call uses DisposableUtils, its import goes.

The one change that is more than a rename is the product-details query. The zip combines subsSingle and inappSingle, and the fallback branches are Single.just(emptyList()). That means the query result has to end up as a Single. Since the use case no longer returns one directly, I insert first(emptyList()) before onErrorReturnItem(emptyList()). This takes the first emitted list, or an empty list if the stream completes without emitting. An error still turns into an empty list, so one failing product type still cannot stop the zip. I prefer this over changing the zip to work with observables. That would alter the timing of the merge and could fire the merge more than once, while the code only expects one result per type.

The edge cases should stay as they are. A package with a flash sale still contributes two ids and one without contributes one. Subscription details still come before in-app details, so firstOrNull prefers the subscription. A package with no matching details still gets null productDetails. In copyPurchaseCode, a null current list still drops the affiliate packages. Covered items take code.toString(), which turns a null code into "null". Uncovered items fall back to the original code, or to an empty one when there is no original.

Tests should check these points. After loadPackages, exactly the isBestChoice package is selected. Selecting marks only the item whose sku matches. An affiliate code rewrites code and flashSalePackage on covered packages and restores uncovered ones. The purchase report sends "src" from code and "event" from flashSalePackage.event. requestQr passes sku, "VN", the event and code. The details query merges correctly when one product type errors or completes empty.